The portal wand's modes (drag, animate, scale box) draw outlines and guides in the world. Today nothing calls the wand's render entry each frame, so those outlines never appear while a player holds the wand. Without them, players cannot see what they are dragging, animating or scaling. I want the current mode's outlines drawn in the world every frame, placed correctly relative to the camera, with the same colours and line normals the modes already produce. The header description of the client class should also say that rendering happens per frame.

PortalWandItemClient already sends ticks, left clicks, chat and commands to the current mode, and it has a render method. That method takes a pose stack, a RecordingBufferSource and the camera coordinates. Probably the modes write into that recording source, which stores vertices per render type as float arrays. Nothing in this class hooks render into the world render pass, and that looks like why the outlines are missing.

I'll register a handler on WorldRenderEvents.BEFORE_DEBUG_RENDER, which runs at a point where line-style overlays belong. In the handler I read the camera position from Minecraft.getInstance().gameRenderer.mainCamera().position(), make a new RecordingBufferSource, and call render with context.matrices() and the camera's x, y, z. Then, for each render type that was recorded, I get a buffer from context.consumers() and replay each vertex: position from elements 0 to 2, colour from element 3 turned back into an int with Float.floatToRawIntBits, and normal from elements 4 to 6. I could change the modes to draw straight into the frame's consumers instead, but that means touching every mode and losing the recording layer, which other code may rely on. Replaying keeps the modes as they are. I still need to check that the layout of RecordingBufferSource really is position, packed colour, normal. Line render types need normals, so the normal has to be set on every vertex or the buffer will be left incomplete.

A fresh recorder each frame means nothing carries over between frames. If a mode records nothing, the loop does nothing. The pose stack from the context should already match the camera, and passing the camera coordinates lets the modes subtract them. I need to confirm the modes do that subtraction and the outlines are not offset twice.

For testing, the thing to pin down is that each recorded vertex comes out with the same position, the same colour bits and the same normal, per render type. I also need to check in the game that a scale box outline shows up at the right place while the camera moves.